Several screens carry redundant code: string conversions wrapped around values that are already strings, conditions that test the same thing twice, and unused locals. Clean these up so the code reads plainly, with displayed text and Bluetooth behaviour exactly as before.

In this activity, the non-cm branch of the height display wraps `Preferences.formatHeight(appContext, selectedUser.getHeight())` in `String.valueOf`. It is assigned to a `String`, so `formatHeight` probably already returns one, and other call sites also wrap it in `String.valueOf` or a `StringBuilder` before passing it to `setText`. The wrapper does nothing. Even if `formatHeight` returned null, the later concatenation would still render "null", so the label text stays the same. I drop the wrapper rather than changing `formatHeight` itself.

The Bluetooth branch tests `!bluetoothAdapter.isEnabled() && !bluetoothAdapter.isEnabled()`. The duplicate adds nothing, so a single check is enough, and `enable()` still runs only when the adapter is off. The same cleanup applies in the user list adapter, the settings and add-user screens, the chart builder and the record popup. There I remove `StringBuilder` chains, explicit boxing and unused locals. A test should confirm that the height label keeps its format with the ft unit suffix, and that `enable()` is not called when the adapter is already on.